The ride-distance callback and the delivery-fee calculation in the home shop list adapter are hard to read. The distance in kilometres is held in a variable called `willUnit`, and the distance beyond the free delivery range is called `cha`. Neither name says what the value means or what unit it is in, and the comments describing the fee rules repeat these names. I want the names and the comments that quote them to state plainly that one value is kilometres travelled and the other is extra kilometres charged. The displayed text and the computed fees must stay exactly as they are.

Today `onRideRouteSearched` fills a local `double willUnit`. It starts at 0. When the result code is `AMapException.CODE_AMAP_SUCCESS` and at least one path exists, it takes the first path's distance, divides it by 1000 with `JYMathDoubleUtils.div`, and rounds it with `DoubleUtil.changeDouble1`. The value is then shown as metres when it is below 1 and as "km" otherwise. It is stored through `bean.setLength` and passed to `calPSMoney`. Inside `calPSMoney` the same parameter is named `willUnit` again. In both the type "3" branch and the type "2" branch, the distance beyond the free range is computed into `cha`, rounded up with `Math.ceil`, and multiplied by the per-kilometre cost.

The problem is purely one of naming. "willUnit" does not tell a reader that the value is a distance or that it is already in kilometres rather than the metres the map API returns. "cha" reads as an opaque abbreviation. The unit matters here because the display logic multiplies by 1000 when the value is below 1, and the fee rules compare it against `getWithinDistance()` and `psRage`. Someone maintaining this has to trace the division by 1000 to know which unit they are looking at.

I will rename the value to `distanceKm` in the callback and in the `calPSMoney` parameter, and rename `cha` to `extraKm` in both fee branches. I could have added a comment next to the old names. However, the existing comments already quote `willUnit` by name, including the worked example with 3.2 km, and a comment would not follow the value into `calPSMoney`. A self-describing name does. I keep the names parallel: `distanceKm` for the total and `extraKm` for the part beyond the range. This makes the fee formula read as fixed cost plus extra kilometres times the per-kilometre rate. I am not extracting the duplicated "subtract, ceil, multiply" logic of the two branches into a helper, because that would be a structural change in a pass that should change nothing observable.

I need to catch every occurrence in the file. That means the local variable, the `calPSMoney` argument and parameter, both `cha` declarations and their uses, and the two comments that mention `willUnit`. The method signature of `calPSMoney` keeps its types and order, and it is private, so no caller outside this adapter depends on the parameter name. `cha` is declared separately inside each branch, so renaming both to `extraKm` introduces no clash. I should also check that no other variable named `distanceKm` or `extraKm` already exists in those scopes.

Edge cases stay as they are because no expression changes. A failed search or empty path list still leaves the value at 0 and shows "0.0m". The boundary at 1 is still strict, so exactly 1.0 shows as "1.0km". In the fee branches, a distance equal to the free range still takes the else path. The `distance.getTag() == bean` guards and the unconditional `bean.setLength` call are untouched, so stale-row handling behaves identically.

No test should change its expectations, which is the point. A useful check pins the existing outputs. A route of 350 metres should render "350.0m", and 2400 metres should render "2.4km". Under type "3", with withinDistance 2, fixedCost 5 and oneKmCost 1.5, a 3.2 km distance should give 8. The type "2" branch should produce the same rounded price as before for a distance above `psRage`. If these hold before and after the rename, the change is confirmed to be behaviour-neutral.